The add-watermark dialog fails when it is opened with no file adapter, which seems to happen when the user has no files of their own to choose, for example when they are not the approver currently due. It should open with an empty list and still report a result when confirmed.

Today showAddWater hands its adapter straight to the dialog's ListView. The sure button also reads getSelectData, getWordStatus and getSimplifyProcess from that adapter to build the 1010 DialogResultEntry. When a caller passes null, which probably happens when the user has no files to pick, confirming throws a null pointer. I could make every caller build an adapter first. It is simpler to guard once inside the dialog: if the adapter is null, fall back to a new WaterFileAdapter over an empty ArrayList, and use that same object both for the list and for the result.

Whether an empty adapter's getters return sensible empty values still needs a look in WaterFileAdapter. Callers that pass a real adapter behave as before. A test should open the dialog with a null adapter, press sure, and check that a 1010 result arrives without a crash.